In the minutes comment fragment, backing out of a launched screen without doing anything still logs a comment-success analytics event and reloads the first page of comments. This inflates the success metric and triggers a pointless refresh. A canceled result should do neither.

Right now `onActivityResult` in `MinitesCmtFragment` calls super and then acts on every result, whatever its requestCode or resultCode. It logs "acp_comment_success" through `Analytics.onEvent`, with one path when `getHeadViews()` is null and another when it isn't, and then reloads the first page. So a user who opens the comment screen and presses back gets counted as a success and sees the list refresh. The simplest fix is an early return when resultCode equals `Activity.RESULT_CANCELED`, placed after the super call. That needs an import of `android.app.Activity`, and the comment above the method should say the cancel case is excluded.

I could instead require `RESULT_OK`, but that would also skip any custom result codes the launched screens may return. Whether they do still needs a look, so I'll only exclude cancel. I'm also not filtering by requestCode, which keeps today's behaviour for every non-canceled result. A test should check that a canceled result logs no event and triggers no reload, and that a RESULT_OK result still does both.